In the recalled full-screen gallery, the page a user swipes to is lost when they leave the app and come back. The pager jumps back to the picture first picked from the grid. Also, the picture pages stay behind in the activity's fragment manager after moving to the grid. The pager should keep the page the user is on across a return to the screen. Its pages should go away with the pager.

Right now EvbetiaGalleryRecallFullViewFragment sets the adapter in onViewCreated, but it calls viewPager.setCurrentItem(position) in onStart. onStart runs again every time the activity restarts, so any swipe gets overwritten with the original position. The move belongs where it happens once, right after the adapter is set in onViewCreated, when the pages exist. The adapter is also built with getFragmentManager(). That is the activity's manager, so the picture fragments belong to the activity instead of to this fragment. Switching to getChildFragmentManager() ties the pages to the pager's owner.

EvbetiaGalleryFullViewFragment has the same onStart pattern, and it sets its adapter only after the gallery response arrives. It needs the same adapter and fragment-manager fix, with setCurrentItem moved into the success branch. The test should cover two things. After stop, restart and resume, the recalled pager still shows the page swiped to. After switching to the grid, the activity's manager holds only the grid fragment.